Image loading in the creator content list screen goes through calls with unclear, single-letter names like e_2.a(...).e() and a target class called d. No one can tell which call clears the cache and which one loads an avatar. Other screens are being moved to the readable Glide API. This screen should make the same calls under their real names, with the same behaviour, so it is easier to maintain.

Today this activity reaches the image library through opaque names. On each new page of products, and again in onDestroy, it calls e_2.a(getApplicationContext()).e(), which by its use is the memory cache clear. It also builds a d around userIcon and loads iconUrl into it through e_2.b(...).a(iconUrl).a(target). What these stand for is unclear from the names alone. Sibling classes such as FollowAdapter, PickupContentHolder and CategoryContentListActivity map the same shapes onto Glide: e_2.a(...).e() becomes Glide.get(...).clearMemory(), d becomes GlideDrawableImageViewTarget, and b/a/a becomes with/load/into. I follow that same mapping here so the whole project reads the same way.

I keep the call sites and contexts exactly as they are. I still use the application context, keep the empty-URL fallback to ic_action_social_person, and keep clearing memory both after a page is appended and in onDestroy. This is a rename only, so I don't restructure anything; for example, I don't drop the explicit target or change when the cache is cleared. Every remaining use of e_2 and d has to go along with their imports, or the build breaks. A test should confirm that the avatar still loads into userIcon, that the placeholder shows when the URL is empty, and that paging and destroy still clear the memory cache.